The Rx-based party room HTTP methods all carry a bare "2" suffix: checkNeedPartyRoomPassword2, enterPartyRoom2 and getPartyCallGiftList2. Next to their suspend or flow counterparts, the name doesn't say what sets them apart. Rename them so the name shows that these variants return Observables. Callers such as the NIM message screen should keep working exactly as before.

The "2" variants in ApiService return Observable<HttpResult<...>>, and the HttpHelper wrappers pass them through RxHelper.handleResult(). The suspend versions keep the plain names. So "2" only means "the other one," and someone reading NIMMessageActivity can't tell which style it calls. An "Rx" suffix says this directly. I'm keeping the separate methods and not folding them into the suspend ones, because their request maps differ: the Rx enter path always sends isAnchor = true, and the Rx gift list always sends scene = 1. Merging them would change what gets sent on the wire.

This is a pure rename. The endpoints, request maps and return types stay the same. I need to rename the Retrofit interface methods, the HttpHelper @JvmStatic functions, and every Java caller, which means NIMMessageActivity's password check and room entry, and AppRouteImpl's gift list. A compile catches any caller I miss, so a full build is the real check. I should still search the project for any leftover "…2(" references.